The workout copy task no longer builds, because the database layer and the workout detail screen now use "plan" naming for their methods and fields. Copying a workout should work as before: it should produce a numbered copy under a fresh id and open that copy.

Right now copyWorkout gets a new id from Virtuagym.database.createWorkoutId before copying anything. It counts existing workouts with countWorkoutsWithName(detail.workoutName), adds one, and names the copy "(n) name". It then calls copyWorkout and returns the new id, not the source id. The shared database object and the detail holder have moved to plan vocabulary. The detail now exposes title instead of workoutName. The database now offers getNextCustomPlanId, countPlansByName and copyPlan. So this task only needs to follow those names. I am not redesigning how copies are named, because the other callers are being moved to the new names as well, some with changed arguments.

The behaviour has to stay the same. The id is allocated before the copy. The count is still incremented by one, so when two "Core" entries exist the copy is "(3) Core". The returned value is still the new id. I also update the comment so it names the new counting method. I should still check that countPlansByName counts the same rows that countWorkoutsWithName did. A test should copy a plan whose title is already used twice, then check the copy's name, and check that the returned id differs from the source id.